When the contacts main fragment's view is destroyed and then recreated (back stack, tab switching), its tabs adapter stays tied to the old view pager, tab layout and binding. That leaks the destroyed views and leaves the new ones without a working adapter. The adapter should follow the view lifecycle.

Right now `adapter` is a `by lazy` property built from `binding.contactslistMainViewpager`, `binding.contactslistMainTabs` and `childFragmentManager`. A lazy value is computed once per fragment instance. `onDestroyView` nulls `_binding`, but the adapter keeps references to the old view pager and tabs. Once the view is recreated, the code keeps using that stale adapter, attached to views that are gone. A Fragment can outlive its view, so this is wrong by construction and also probably leaks.

I'll mirror the `_binding` pattern with a nullable `_adapter` backing field. The `adapter` getter creates the adapter on first access and caches it. `onDestroyView` clears it alongside `_binding`, so the next view gets a fresh adapter bound to the new views. The getter must not run before `onCreateView` or after `onDestroyView`, since `binding` would fail then. Uses of `adapter` elsewhere in the fragment still need a check that they only happen while the view exists.

A test should destroy and recreate the view and check two things: the adapter is rebuilt, and its pager and tabs are the current binding's views.